The weighing window has fallen behind a reorganisation of the sale and inventory code. Several of the types it uses have moved or been renamed: the touch product panel and its listener, warehouse lookup, the detail line type, the touch sale window and the simple text dialog. As a result it no longer builds against the rest of the project.

There is also a behaviour bug. Cancelling the price prompt for a product with no price, or cancelling the tare prompt, still carries on with whatever value the dialog holds. Cancelling either prompt should leave the weighing untouched.

Right now WeighingWindow imports PaymentHandler and PaymentListener from sale.ui.entry. It also uses WarehouseResolver.find to pick the Almacen, builds a NewDetailLine for each weighed product, opens a TouchSaleWindow when closing to sale, and uses SimpleTextAreaDialog for text input. Those homes have moved elsewhere in the project. The payment panel and listener now live in sale.ui.detail, and DocumentNumber sits in the inventory package. PriceOverride is under propsbs.item, next to ItemKey and OrderItem. So this file has to follow those locations before it will compile again.

For the moved pieces I repoint each use rather than adding local shims. The warehouse comes from DocumentNumber.findWarehouse(false, product), keeping the same boolean flag the old resolver got. The line becomes a PriceOverride, built with the same quantity, relation, price, weight, product and almacen arguments. The sale hand-off uses SaleDialogFactory for the instance as well as the static open call, and still calls loadWeighing(weighing.getWeighing(), board) before MainFrame.openWindow. The input dialog becomes a plain TextAreaDialog, which is already imported, so the simple variant's import can go. I still need to confirm a few things: that findWarehouse treats the flag the way WarehouseResolver.find did, that PriceOverride's constructor has this argument order, and that SaleDialogFactory really offers loadWeighing and a static open.

The behavioural part is in the two QuantityDialog uses. In the add-detail path, when the price is null and preferences.askMissingPrice() is on, the code shows valueDialog and then reads getValue() no matter how the dialog was closed. A cancelled prompt therefore feeds a stale or empty value into the line. The tare path is similar. It only returns early when getValue() is at or below zero, so cancelling while the dialog still holds a positive value from an earlier prompt sets that as the tare. The root cause is that the dialog is shared between price and tare and never asked whether the user accepted. I want to check isAccepted() right after setVisible(true) in both places. QuantityDialog probably exposes that already; I'll verify.

Returning early in the price path is better than falling back to a null price. If the user explicitly cancels the price, silently adding a line without one defeats the preference. The order also matters. The cancel check comes before the block that calls weighing.create(params) when getWeighing() is null. A cancel on the first product therefore doesn't leave an empty weighing behind. In the tare path I fold the check into the existing condition, so a cancel and a non-positive value both leave the tare alone.

An accepted price still flows through exactly as before. An accepted tare that is zero or negative is still ignored, as it is today. Nothing changes for products that already have a price or when askMissingPrice is off.

Tests should pin down several cases. Cancelling the price prompt adds no detail, leaves the table rows unchanged and creates no weighing when none existed. Accepting a price adds a line carrying that price. Cancelling the tare prompt keeps the previous tare even when the dialog last held a positive number. Accepting a positive tare updates it, and accepting zero does not. A build against the relocated packages should also confirm the closing flow still opens the sale dialog with the weighing loaded.